When a peer's stream is subscribed, the audio and video settings from the login parameters end up swapped. Audio-only or video-only sessions then receive the wrong media. Also, leaving a room does not fully disconnect from the room server before the API is closed. Subscriptions should honour the audio and video flags, and teardown should be clean.

In two places the presenter subscribes to remote peers through roomSdkAPI.receiveVideoFrom. One is the loop over all peers when isReceiveVideo is set. The other is the loop filtered by Config.peerSet. Both pass loginParam.isVideoAble() first and isAudioAble() second. The SDK method probably takes audio before video, so the flags land in the wrong slots. A user who turns off video but keeps audio would get the opposite. I'll swap the arguments at both call sites rather than change the SDK signature, because other callers probably depend on that order and I should check them. A test should set audio on and video off, then assert the subscription asks for audio only. It should do the same the other way round.

Teardown removes the listener, calls leaveRoom(true, true) and then close(). It never calls disConnected, so the connection may linger after close. I'll call roomSdkAPI.disConnected() between leaveRoom and close. I still need to check that disConnected is safe to call when the connection has already dropped.